When a store has no operating day at all, opening the order verification screen or the pickup date picker for it hangs the app forever while it searches for an open day. Instead, both screens should tell the user that this store takes no orders on any day and close, so that a misconfigured store cannot freeze the app.

In WheelDatePicker, getStoreWorkingDays fills SUGGESTED_DAYS entries. For each entry it calls Util.getOperatingTimesForDay and moves recTime forward a day to midnight until it gets a non-null result, so a store with no hours spins endlessly. VerifyOrderActivity.getRecommendedTime has the same unbounded do/while, and its comment admits it. I'll cap the picker's inner search with a per-day try counter, stopping once it has gone past seven days, which is enough to cover every weekday. If nothing turns up, the entry in days stays null. I could check every entry, but if days[0] is null there is no open day anywhere in the week, so in onCreate I check only that. I show a long Toast saying the store takes no orders on any day, call finish, and return before wiring up the wheels. VerifyOrderActivity gets the same treatment. It stops after noDays reaches 7, getRecommendedTime returns null, and onCreate shows the same toast and finishes.

The test should use a store with no hours whose getOperationTimes asserts if it is asked too often, so a runaway search fails instead of hanging. It should assert that both screens end up finishing.